The dispatcher that carries playlist events, such as the PLAYLIST_ITEM event that thumbnail and related-feed code listen for, is typed as ConfigEventDispatcher. The type name suggests configuration events, which misleads anyone reading constructors or fields named playlistEvents. Rename the type so it says what it dispatches, and update every consumer so the project still compiles and behaves exactly as it does now.

RelatedFeedController keeps its playlistEvents field as a ConfigEventDispatcher and takes one as a constructor argument. The same type turns up under the playlistEvents name in AutoHideController, NextUpViewModel and CaptionsMenuPlugin. ThumbnailTrack uses it to register for PlaylistEvent.PLAYLIST_ITEM. So the type really dispatches playlist events, and "Config" in its name is wrong. This is purely a naming problem. Nothing about dispatch or listener registration needs to change.

I am renaming the class to PlaylistEventDispatcher in app.dispatch. Adding an alias or a subclass would leave two names for one thing. In this file that means changing the import, the field type and the constructor parameter type. I am leaving the parameter name configEventDispatcher alone to keep the change small, although it could be tidied later. Every other importer has to move in the same step, including WebPlayerController, HlsMetadataHandler and whatever wires these objects together, probably a DI or factory class that I still need to look at. No test needs new assertions. The existing suites passing after a full clean build, with no lingering ConfigEventDispatcher references, is the check that matters.